Two slot-update handlers in CommandNode still use an old entry type name and an old widget field name. They no longer agree with the type that EffectNode.slotTable holds or with the field the widget record exposes. As a result these two paths either fail to build or cast table entries to the wrong type. Both handlers should read and write the same two-value entry type the rest of the code uses, and take their fallback values from the widget's current field. Setting either half of a slot's pair should then work again, and the other half should be kept.

Both handlers loop over a slot range and build a key from widgetHash shifted and added to the slot. They fetch the existing entry from EffectNode.slotTable and build a replacement that sets one half of a primary/secondary pair. If an entry already exists, the replacement keeps that entry's other half and the old entry is unlinked. If none exists, the first handler takes secondary from the widget looked up by Widgets.lookup, but only when slot is -1, and otherwise uses -1. The second handler uses 0 for primary unless slot is -1, written as ~slot != 0, in which case it takes the widget's primary. The logic is fine. The problem is the names: both handlers cast to and construct SlotEntry and read the widget's defaults field. The rest of the project probably now calls these MapLocation and location.

I'll rename the types and field at each use: the cast, the local declarations, the three constructor calls in each handler, and the widget field read. I'll leave the control flow alone, including the controlFlag fall-throughs. I could instead bring back a SlotEntry class or alias, but then two types would describe the same pair. Any entry the table already holds as a MapLocation would also fail the SlotEntry cast.

Before I do this, I need to confirm a few things about MapLocation. It should have a two-int constructor in (primary, secondary) order, public primary and secondary fields, and unlink(byte). The widget record should expose location with those fields. I also need to search for any other SlotEntry or defaults references. A test should cover both handlers. For slot -1 with no entry, the other half should come from the widget's location. For any other slot with no entry, it should be -1 in the first handler and 0 in the second. With an existing entry, the other half should be kept and the old node unlinked.